Resetting the route screen leaves the bus tab showing its loading indicator, even though no search is running, while the walking tab correctly goes back to an idle state. Both tabs should look idle after a reset, and the bus tab should keep searching and drawing routes as before.

At the moment, `resetFragments` calls `busFragment.startLoading()` but calls `personFragment.onComplete()`. The two tabs end up in different states, and the bus tab shows a spinner with no search running behind it. I'll change the bus call to `onComplete()` so that a reset clears both tabs the same way. `showRoute` is what starts a real search, so the loading state should only appear from there.

The bus fragment's API is also being reworked. It will expose `setNames`, `setPoints` and `searchRoute` in place of `setRouteNames`, `setRoutePoints` and `searchTransitRoute`. I need to update `showRoute` to use the new names and keep the same arguments, including `city` for the search. `personFragment` keeps its current method names, so its calls stay as they are. I still need to check that the bus fragment really does provide `onComplete`, and that nothing else in the project still calls the old names.

A test should check two things. After a reset, neither tab shows loading. When both points are set, a bus search still runs.